The banner ad failure handler maps AdMob error codes to messages using bare integers 0–3. This is hard to read and can silently drift from the SDK's meanings. The mapping should be tied explicitly to the SDK's named error codes, with the same message for each case.

Right now, when a banner load fails and `_adView` is still set, a switch on `errorCode` picks a readable message. It matches the literal values 0, 1, 2 and 3 to "internal error", "invalid ad id or other invalid request", "no network connection" and "no ads to serve", and anything else goes to the default branch. The numbers are magic. A reader has to know AdMob's numbering to check the mapping, and nothing links them to the SDK.

I'll use the constants on `AdRequest` instead: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Since they are compile-time constants they work as case labels. A separate lookup table would add structure without any gain. The messages and the default branch stay the same. I still need to confirm that these constants resolve through the `AdRequest` class this file imports and that their values are 0 to 3 as before, so behaviour is unchanged. A test could feed each code to the failure listener and check the logged message, including an unknown code that should reach the default.